The data-conference message classes share no common contract. Each one exposes its parse step under a different method name, so the conference instance cannot treat every event message the same way when it receives an event's XML and byte payload. For some event types (1008/1025, 2122, 3000, 2160) it also builds classes other than the existing handlers for that data. I want every event type that the conference maps to a message to produce an object that parses through one uniformly named call. Unmapped types should still give no message, and the listener contract should stay as it is.

Today `createMessage` in `ConfInstance` returns a `BaseParser`. For 1008/1025 it builds `ConfMessage1008`, and it uses `AsMessage2122`, `ConfMessage3000` and `AsMessage2160` for their events. Unlisted types fall through and return null, which `onDataReceived` hands straight to the listener. Elsewhere, classes such as `ConfParamHolder`, `UserIdResponseHandler`, `ImageSizeParser`, `WindowMessage` and `ConfUserInfo2` already extend `BaseResponse2`, but each overrides its own name (`onDataReceived`, `handleResponse`, `onFileRead`, `onMessageReceived`, `parseUserInfo` and so on). Because of that there is no single method a caller can rely on.

I'll make `BaseResponse2` an abstract class with one abstract `parse(String xml, byte[] data)`. Every subclass overrides that method. I'll also switch `createMessage` and its local variable to that type. For the 1008/1025, 2122, 3000 and 2160 cases I'll build `ConfParamHolder`, `UserIdResponseHandler`, `MessageResponse` and `CallQualityParams`, which probably carry the same fields the older classes did. That needs a look before the older classes are dropped. Classes that stay in the switch, such as `ConfMessage1031`, `AsMessage2121` and `ConfMessage3001`, have to extend the new base too. For 3001 the payload is still set through `setData` before parsing. Keeping one abstract method is better than adding an interface next to the old names, because the compiler then forces every subclass onto the same name. In the same sweep, `AckCallback` gets `onSuccess`/`onFailure`, and implementers like the anonymous class in `BizOpenApiImpl` must rename `onFailed`.

Tests should check that each listed msgType yields the expected class. They should also check that grouped types (1109–1111, 1008/1025, 2121/2126, 2801/2802) share one parser type and that unlisted types still return null. Finally, a failed XML parse should leave fields at their defaults or previous values.